When saving an experiment fails, the app still records the target path as the document's file and marks the document as saved. The user then believes their work is on disk when it is not. A failed save should leave the document's path and unsaved state unchanged.

In ExperimentOperationViewModel, both save paths run JsonUtils.writeJsonToFile inside WaitingBoxUtils.waiting. They then call PrcDocument.getInstance().setFilePath and makeSaved whatever the result was. The integer result is returned to the callback, probably so it can report success or failure. The document state has already been updated by then, so a failed write leaves a clean, "saved" document pointing at a file that may not exist or hold stale data. I will make the state update depend on result == 1. That value is probably what writeJsonToFile returns on success, and I should confirm this in JsonUtils. I will keep the return value as it is so the callback still gets it.

I could move the state update into the callback instead. But gating it inside the worker lambda is the smaller change and keeps it next to the write. The same unconditional pattern appears in MainViewModel's save, save-as and auto-save paths, so those need the same guard. In one of them the save log entry is written only on success. In another, the log entry is left outside the guard. A test should mock a failing write and assert that the path and dirty flag are unchanged. It should also check that a successful write still sets both.